The product result type used by the short-clip product list now exposes its derived flags as functions instead of properties. These flags include sale, out-of-stock-soon, arrival guarantee, free delivery, represent, sub-product, active live discount and health-food overseas shipping. The product item holder, adapter, view model and related views still read them as properties, so the module no longer builds. Every reader needs to use the new form. Binding, pinning, dimming and diffing must behave exactly as before, because sellers depend on these rows looking right.

Today `ShortClipProductItemHolder`'s bind reads each flag on `productInfo` as a property. `isSale` decides whether `ivImage` gets a DST_IN color filter, which fades items that are not on sale. `isOutOfStockSoon`, `isArrivalGuarantee`, `isArrivalGuaranteeHope` and `isFreeDelivery` drive the visibility of their badges. `isHealthFoodOverSeasShippingProduct` disables `layoutPin`, sets `tvPin` to 0.2 and sets the shared alpha to 0.3. `isRepresent` feeds `setPinnedState` and the divider. `isActiveLiveDiscount` and `isSubProduct` go into `setDiscountStatus`. All of these are now functions on the product type, so each read has to become a call.

I'll switch every read to the call form and not add property wrappers that forward to the functions. The code does suggest that option, and it would let the holder stay untouched. But it leaves two spellings for the same flag, and the next reader would not know which one is canonical. The property reads are also spread across several files. The adapter's DiffUtil payload check compares `isRepresent` and re-applies `isActiveLiveDiscount` and `isSubProduct`. The view model filters on `isRepresent`, `isSubProduct` and `isPlaceProduct`, and counts `isHealthFoodOverSeasShippingProduct`. The detail holder reads `isRepresent` and `isRepresentProductImage`. Changing them all at once keeps a single access style.

The viewer item helper needs the same treatment on a different object. It currently goes through `getProductItemInfo()` and reads `deliveryFlag`, `outOfStockSoonFlag` and `isOnLiveDiscount` as properties. Those become reads of `productItemInfo` with `getDeliveryFlag()`, `getOutOfStockSoonFlag()` and `isOnLiveDiscount()`. I should check that `productItemInfo` is reachable from that helper under that name. I also need to search the rest of the project for remaining property-style reads, since other modules may touch the same types.

The edge cases come from recycling, and the branch structure must stay exactly as it is. The else path that nulls `ivImage.colorFilter` has to remain, or a recycled row keeps the faded look. The alpha expression still has to yield 1.0 in its other branch, so a row never stays at 0.3. `setPinnedState` still has to run after `layoutPin` is configured, because it replaces that view's background. The adapter's payload logic assumes `isRepresent()` returns the same value on repeated calls for an unchanged item. If it were not stable, DiffUtil would emit spurious `PAYLOAD_IS_PINNED` updates. I should confirm these functions are plain derivations with no side effects.

Tests should pin down the following:
- A not-on-sale item gets the filter, and a later bind of an on-sale item into the same holder clears it.
- A health-food overseas item leaves `layoutPin` disabled and `tvPin` at 0.2, while other items are enabled at full alpha.
- The diff callback returns `PAYLOAD_IS_PINNED` only when the represent state differs.
- The view model's main list excludes sub products and the other list includes only sub products.
- Place products are filtered out before productNo lists are built.